The app's Robolectric test classes each carry their own private copies of the same helpers: a fixed-size layout, a wait-until-condition loop, and, in some classes, database query helpers. The copies have already drifted; for example, the wait loops differ in whether they idle the main looper once more before asserting and in their failure message. The helpers should live in one place so every test behaves the same and fixes land once.

Today WordListsTest keeps a private layout that measures and lays out at 1080 x 1920, and a private waitFor that idles the main looper and sleeps 10 ms for up to 500 rounds. It then idles once more before asserting. PoemListTest and PoemToolsTest hold near-identical copies, plus database() and stored() helpers, and PoemListTest's copy skips the final idle and asserts with "timed out". Each class's @After calls FreshProcess.end(). The duplication is the problem, and the drift between copies is the part that bites.

I'm moving these helpers into one package-private, final support class with static methods. Each test then statically imports what it uses, so call sites stay unchanged. I'm folding process teardown in as endProcess(), which nulls the MainDatabase, MagnetLayout and SettingsRepository singletons, and every @After calls that in place of FreshProcess.end(). I'm making stored() varargs so single-argument callers keep working. In WordListsTest the now-unused BooleanSupplier import goes. Whether other test classes still reference FreshProcess, and whether it can go, needs a look. The existing tests should still pass with the shared helpers, especially any waitFor caller that relied on the final looper idle.